In the gastro receipt page, a receipt without a customer goes straight to payment. The loyalty new-card offer (rules of type N) never appears, even when the receipt's value passes an offering rule's threshold. The offer should come before the payment dialog, the same as on the regular sale path. Separately, letting go of a frozen bill keys the line options by the POS number rather than the receipt's document number, and this needs correcting.

At the moment the else-branch of the saving flow opens ReceiptPaymentDialog right away, and nothing asks the receipt whether a new-card offer applies. Until now, ReceiptEditor2.applyPaymentHandler always returned false. It now checks for a missing customer and for a matching rule via findRules, then sets up the customer form. So on the panel side I only need to call receipt.applyPaymentHandler with a ChoiceResolver built on this panel before creating the payment view. That call can throw ReceiptEditingException. I show the error through dialogs.showError and still continue to payment, because a failed loyalty offer should not block the sale. The edge case is a receipt that already has a customer, or one with no matching rule: the call returns false and the flow stays as it is. I call it on the receipt and do not duplicate the rule lookup in the panel.

The second fix is in the path that lets go of a non-empty receipt. setLineOption is passed receipt.getPosNumber().intValue(), where it probably expects the receipt's identity. I pass receipt.getDocumentNumber() instead. I still need to confirm getDocumentNumber's type fits that parameter. A test should pin down two things: a customerless receipt above a type-N threshold reaches the customer form before payment, and one below the threshold does not.